The music and download tests repeat the same setup and lookup code in several places. The downloaded-songs test keeps its own private routine for finding the open more-dialog, while a shared way to find a shown dialog is probably already in use elsewhere. The album and player tests each repeat the same multi-line opening steps. I want these tests shorter and consistent, with no duplicated plumbing, so that a failure points at the behaviour under test. After a rotation, the downloaded-songs test should also state plainly that no copy of the more-dialog survives at all.

In the download test, `shownMoreDialog` idles the main looper, walks the screen's support fragments and returns the first `MusicDownloadMoreDialog` whose dialog is non-null and showing, or null. The test wraps it in `assertNotNull` after the first tap, in `assertNull` after `controller.recreate()`, and, for the delete tap, reaches through `getView()` to find `R.id.rl_delete`. This duplicates a more general helper, `dialog(activity, type)`. From how I call it, that helper takes the activity and the dialog class and returns something I can call `findViewById` on directly. I still need to check where it lives and that it is visible to this test, and I expect it to fail on its own when nothing of that type is shown. That would make the `assertNotNull` wrapper redundant, but I need to confirm it.

For the first open and for the delete tap, I switch to `dialog(screen, MusicDownloadMoreDialog.class)`. With that, the local method and the `assertNotNull` and `assertNull` imports all go. The rotation check cannot go through the shared helper, because that helper looks for a dialog that is present, and here I am asserting absence. Instead I idle the looper and assert that no fragment in the support fragment manager is a `MusicDownloadMoreDialog` at all. This is stricter than before. The old check let a restored but hidden copy pass. The comment says the restored copy has no listener and so none should be left, and the new check pins exactly that: the fragment itself must be gone, not just invisible. If the screen later dismisses the copy without removing it, this test will catch it, which is what I want.

The looper idle has to stay before the fragment scan, because fragment transactions after recreation settle on the main looper.

The album and player tests get the same kind of cleanup. The repeated start and build steps move into one opener per class, and the album opener also waits for its list to load. The player test keeps the bound service in a field so its waits can still query it. The assertions themselves stay as they are.